The SourceChannel setup still reads the stored install referrer through the old PrefsUtil helper. The rest of the app, including the referrer listener and the new tests, reads and writes prefs through PrefsHelper. SourceChannel should read the same stored "referrer" value the same way, so the code stays consistent and builds against one shared prefs API.

Right now SourceChannel's init block checks whether referrer is empty. If it is, it falls back to the saved value by calling PrefsUtil.getFromPrefs(context, "referrer", ""). Other code has moved to PrefsHelper. ReferrerListener already imports it, and the Splash test reads "user_token" through PrefsHelper.getString. So this class is probably the last one still tied to PrefsUtil. Switching the import and the call to PrefsHelper.getString with the same key and the same empty default keeps the behaviour the same. It only changes which helper is used. I keep the surrounding source-parsing logic as it is.

I still need to check that PrefsHelper reads the same prefs file that ReferrerListener writes the referrer to. Otherwise the fallback would quietly return "". A test should save a referrer through PrefsHelper, build a SourceChannel with an empty referrer, and assert that the stored value is picked up.